Across the app, QMUITipDialog icon types and the image-crop request codes are written as bare numbers such as 3, 2, 4, 9162 and 6709. A reader cannot tell a failure tip from a success tip without looking up the library. The goal is for these call sites to name their meaning, and for the casts and redundant wrapping that hide intent to go away, with no change in behaviour.

In BuyInsuranceActivity, the real-name check that runs before purchase calls setIconType(3). The getIdentityByPhone callback calls tipMsgDialog(3, …) for an unregistered number and again for an unverified one. The 3 means the failure icon, but only someone who knows QMUI's numbering can see that. The same file casts the result of new Gson().fromJson(successData, GetIdentityByPhone.res.class) to GetIdentityByPhone.res. The cast is redundant because the generic Class overload already returns that type.

I'll replace each literal 3 with QMUITipDialog.Builder.ICON_TYPE_FAIL and drop the cast. I'm using the library's own constant rather than a local one so nothing can drift from QMUI's values. This only holds if ICON_TYPE_FAIL really equals 3, which is worth confirming against the QMUI version in use. The same cleanup applies elsewhere: ICON_TYPE_SUCCESS and ICON_TYPE_INFO in RechargePopup and SendNewsActivity, and Crop.REQUEST_PICK and Crop.REQUEST_CROP in the avatar screens. The early returns, the tip texts and the submit handling stay the same. A test only needs to check that each path still shows the failure icon with the same message.